When the patcher cannot copy a file from the update into the install folder, for example because the target is locked or the disk is full, it logs the error and carries on. It then relaunches as if the update had succeeded and drops the temp folder, leaving a half-updated install. A failed copy should fail the run and keep the update so it can be retried.

Right now the copy loop in Patcher wraps copy(src, dest) in a try/catch. The catch prints "Had trouble doing that because enclosing directory does not exist." and continues. The old comment assumes a missing parent directory is the only way this fails. A locked target or a full disk ends up in the same catch, so those failures are logged and ignored. The zip extraction below it already returns false on failure. Its comment says this lets main retry from the start and notes that copy failures are only logged. I'll make the copy catch return false too, so both failure kinds take the same path. I'll also reword the log message and both comments. I'm not adding a separate retry mechanism, because main probably already retries when the run returns false, and reusing that avoids a second policy.

For the test, I'll start patcher.Patcher in a child JVM, the way the updater does. It gets the games, updater and temp paths, runs in a headless install folder, and uses a filelist naming data/whatsnew.txt. A directory sits where that file should go, which makes the copy fail the same way a locked file would. After the process ends, the test asserts the temp folder still exists. I still need to check that main keeps temp on a false result rather than cleaning it up anyway.